Each room test class resets the panels' open flags on LevelTheme, along with other helpers, by itself, and each does it a little differently. A test that forgets leaves a panel looking open to the next room. The reset and the shared helpers should live in one place, so every room test starts clean.

Today LiveShopJobsTest's leave() does two things. It presses back through ZgTcLiveRootManager, and then it sets LevelTheme.flagL to false. It has to clear the flag by hand because the shop panel's slide-out never runs when nothing is drawn. LiveRedBagJobsTest clears flagL again in its own @After. LiveGiftJobsTest clears flagJ and flagK, and it also carries its own viewer setup, has() and Quiet callback. LiveHostJobsTest keeps a private post(). Any other subclass of LiveRoomTesting that opens a panel has to remember the reset, or it leaks a stale flag into the next test.

I am moving the reset of flagJ, flagK and flagL into LiveRoomTesting.stop(), after exitRoom(). Every subclass then gets it. In this file that means dropping the flagL line and the LevelTheme import, and keeping the back-press in leave(). I will also lift has(), post(), a viewer() helper and a shared QUIET callback into the base class. The existing shop, red-bag and gift tests should still pass when run together in one JVM, which shows no flag carries over between rooms.